The app startup code in AppStartupViewModel has fallen out of step with the APIs it uses. The AppsFlyer uid can now be null, the success result exposes its payload differently, and the animation value sent to the SDK must say whether animations are on. Startup should build and hand over correct values again.

Right now, after logout and clearing the profile, I pass `appsFlyerId` straight into `setEmail`. That uid is probably nullable now, while the email tag wants a plain string. Using `orEmpty()` sends an empty string when the uid is missing. This matches how the user name tag is already cleared to an empty string when there is no profile, rather than skipping the call. The profile lookup calls `getData()` on `ApiResult.ApiResultSuccess`, and I switch it to the `data` property. Any non-success result still yields no profile.

The animation value is the part that changes meaning. Today I read `areAnimationsDisabled` from the content resolver and pass that to `initSdk`. I want to pass whether animations are enabled instead, so I still need to confirm what `initSdk` expects for that argument.

The marker and LanvaDex mappers elsewhere get matching renames of the named arguments they pass to the constructors they call. Tests should pin down three things: a null uid gives `setEmail("")`, a success result supplies the profile, and the animation argument tracks the enabled setting.